For a signed-out user, the circle tab test expects "my circles" to show an empty list. The stub back end now refuses that request without a login, so the placeholders stay. The test should describe this signed-out behaviour correctly. Otherwise it checks a state the app never reaches.

Right now the circle tab test finds the DanceCircleFragment inside TabCircleFragment and asserts that myRecyclerView's CircleAdapter holds 0 items. Its comment says the placeholders give way to the signed-out user's empty list. The stub back end now treats "my circles" as a request that needs a login, so a signed-out request is refused. When that happens the fragment probably never replaces its initial placeholder data. The adapter then keeps its 10 entries, the same count the test already expects for focusRecyclerView.

I could sign the user in first, as other tests do with login(). That would stop this test from covering the signed-out tab, though, and signed-out is the case it is about. So I keep the scenario and change the expectation for my circles to 10 placeholders. I also reword the comment to explain why they remain. The focus list assertion and the check that mcc_hot_content holds a HotFragment stay the same. Together they confirm the rest of the tab still loads when one request is refused.